Search results page incorrectly. When the result count isn't an exact multiple of ten, the last partial page never loads because the page total rounds down. After the first page, items can also show up twice. Paging through search results should reach every result exactly once, with no extra entries.

The page count comes from the "count" field with its quotes stripped, parsed as an integer, then integer-divided by 10. That floors the value. With a remainder, the final partial page is left out of totalPages and load-more stops too early. I'll switch to ceiling division, adding 9 before dividing by 10. A count of 0 still gives 0 pages and an exact multiple of ten gives the same result as before. Parsing stays untouched, since the quote-stripping already handles both string and number forms.

The duplicates come from the item loop. Every itemInfo is added to results, and when resultAdapter already exists it is also passed to resultAdapter.addItem. The comment says later pages are appended through the adapter while the first page is handed over as the whole list, so results should only be filled when no adapter exists yet. If the adapter shares the results list, later items are probably counted twice now. I'll make the two calls mutually exclusive. A test should check that 25 results give 3 pages and that after loading page two the adapter holds each item once.